The merged Java click handler (ClickDispatcher case 9) has to read this thread-posting screen's pending attachment and its navigation arguments. Both are private in the fragment today, so that handler cannot reach them. They should be readable from Java under plain names.

Right now `attachment` is a private Kotlin property, and `args` is a private property delegated to `navArgs()`. Java code gets no usable accessor for either one. The fragment already exposes `threadViewModel` for the same handler, and these two are the remaining pieces it reads. For `attachment`, the simplest fix is to make it a public `@JvmField`. Java then reads and writes the field named `attachment` directly, with no getter or setter pair. This matches how other classes in the set expose fields to the merged Java code.

For `args`, I want an explicit public `getArgs()` that returns the navigation arguments. The problem is that the delegated property's own getter would compile to that same JVM name, which gives a platform declaration clash. So I rename the delegate's getter with `@get:JvmName("navArgsLazy")`. That is the same name another fragment's `getArgs()` reads from. Kotlin callers inside the class keep using `args` unchanged. Since `navArgs` is lazy, `getArgs()` should only be called once the fragment has its arguments, which is the case for a click handler. A test should check that the class compiles without a signature clash, and that Java can call `getArgs()` and read or write `attachment`.